The main activity test starts the game and checks the menu, stars and layout, but it never checks that the camera view is previewing once play begins. If the camera preview stops starting, the test still passes. It should fail in that case.

In MainActivityTest, the test covering the running game checks that the menu is INVISIBLE, that the stars container holds 2 children with the first an ImageView, and then loops over screen positions computed from the display metrics minus the ad layout height. The view with id camera is never inspected, so nothing verifies that the app actually starts a camera preview. The camera view probably holds its android.hardware.Camera in a private field named mCam. It has no getter, and I would rather not add one just for the test, so I'll read the field with Robolectric's ReflectionHelpers.getField. Then I pass it to shadowOf to get a ShadowCamera and assert isPreviewing().

The catch is that the test now depends on the field name staying mCam. If the field is renamed or removed, the reflection call fails and the test breaks. I should also confirm that the camera is already opened at this point in the test, because a null mCam would make shadowOf fail. Two imports are needed: Camera and ReflectionHelpers. No production code changes.